The three player-tip writers (bottom-sheet, list-scroll and wide-layout) cannot reach the settings context through `PlayerViewModel`: the settings repository they expect is not exposed there. These tips need to be persistable again, each under its own preference key.

Each of `loadSourceWithFlag`, `loadSourceWithFlagAlt` and `loadSourceWithFlagThird` opens `SettingsDataStoreKt.getLiltPreferences(...)` on `settingsRepository.context`. It then sets one boolean key to `flag`: `showAmllBottomSheetTip`, `showAmllListScrollTip` or `showAmllWideLayoutTip`. In the view model, the `SettingsRepository` is a private field called `folderScanner`. That name says nothing about settings, and these writers live outside the class and cannot see a private member. The view model's fields are already being reworked so that other files can reach them (`@JvmField`, `internal`). So I will expose the settings repository under the name `settings` and point all three writers at `settings.context`. That keeps the data store lookup the same as before. I could thread a `Context` argument through each call, but that would touch every caller for no gain.

The key names and the write logic stay exactly as they are. Only the source of the context changes. The view model still needs a visible `settings` property of type `SettingsRepository` with a usable `context`, and I should check that nothing else still uses the old field name. A test should call each writer with true and then false. It should confirm that only that writer's own key changes and that it holds the value passed in.